The stride chart item no longer compiles against the current chart-item base class and the y-axis label helper. Its visibility flag, subtitle and two statistic values need to implement the base contract as it is now declared, and its y-axis label setup needs to match the helper's current form. The chart should keep showing only when stride data is valid.

Right now StrideChartItemImpl overrides show, subTitle, statistic1Value and statistic2Value as Kotlin properties. It also calls enableYAxisLabel as an extension on the y-axis. The sibling chart items, such as CadenceChartItemImpl and HeartChartItemImpl, override getShow(), getTitle() and getSubTitle() as functions. So ChartItemBridge probably declares these as getter methods, and property overrides no longer match them. I'll switch the four members to getShow(), getSubTitle(), getStatistic1Value() and getStatistic2Value(). I'll also call enableYAxisLabel(yAxis, chart, true) as a plain function that takes the axis. Whether other callers of that helper still use the extension form needs a look.

One behavioural detail matters. The old val show read strideHandle.isValid once, when the object was built. As a function, getShow() re-reads the handle on every call, which fits the doc comment saying the chart shows only when the data is valid. HeartRateHistogramBridge deliberately caches instead, but I won't copy that here. The subtitle and both statistics stay null. A test should check that getShow() follows strideHandle.isValid, that the three text getters return null, and that initChart still enables the y-axis label.